A search tip tag wider than the available row width breaks the tips view: it never fits and the layout keeps adding new rows without ever placing it. An oversized tag should sit alone on its own row, and the remaining tags should keep wrapping normally.

Today each tag's width from getViewWidth is added to the running row length. Once that length passes screenWidth, the method adds the current row, resets length to 0, and uses i-- to retry the same tag. For a tag wider than screenWidth, the retry on a fresh row overflows again the moment its own width is added. So the loop never advances, and each pass adds another row. I keep the tag's width in a local and only wrap when the row already holds something, which means length exceeds that width. On an empty row the tag falls into the else branch and gets added, even though it overflows.

I prefer this to clamping or shrinking the tag, because it leaves normal wrapping untouched. After a wide tag, the next tag pushes length past both limits, so it wraps and the wide tag stays alone. I still need to check that newLayout is recreated when newLine is set. A test should confirm that an oversized tag terminates, lands on its own row, and that ordinary tags wrap exactly as before.